When messages are moved between IMAP folders, a single message that has already been removed on the server aborts the copy of the whole batch. The remaining messages are then still flagged and expunged from the source without ever reaching the target, so they are lost. A vanished message should skip only itself, and every other message should still arrive in the destination folder.

Today both move paths in ImapStore, the folder-to-folder move and the UID-based move into folderTo, hand the whole Message array to copyMessages in a single call and swallow MessageRemovedException. If any one message in the array is gone, that exception probably ends the entire copy, and the catch hides it. The code after it, which the comment says depends on the copy finishing, then flags and expunges all the originals, and the ones never copied are destroyed.

I'll copy each message on its own, wrapping it with AndroidUtils.arrayOf, and put the try/catch inside the loop. That way a removed message only skips itself. It costs one server round trip per message rather than one per batch, but it is the simplest way to tell which message failed. Filtering expunged messages out beforehand would still leave a race against server-side removal. A test should move a set where one message is already removed and check that all the others end up in the target and that the call does not throw.